In the parcel writers, such as AddEventListenerRequestCreator.write, the value returned by ParcelWriter.beginObject is held in a variable called j, which says nothing about its role. Readers must know that it is the object's header position, needed later by finishObject. The name should make that plain, consistently across the creator classes.

Right now write calls ParcelWriter.beginObject(parcel) and stores the result in j. It then writes fields 1 to 3: the int a, the parcelable b, and the int c. Finally it passes j to finishObject so the total length can be filled in. The comment above the call already explains that the header position is kept for this, but the name j does not say so. It also sits next to a parameter called i, and the two are easy to confuse. I am renaming it to start so the pairing of beginObject and finishObject is clear from the name alone.

This is purely a rename. The field order, the flags and the output stay the same. The same j pattern shows up in the other creators, including ChangeEventCreator, GetMetadataRequestCreator and UserAddressCreator, so I am applying the same rename there to keep them uniform. A round-trip test that writes an AddEventListenerRequest and reads it back should still pass unchanged.